When a resource pack's block shader reads Sampler0 with texelFetch, textureOffset, textureGrad, textureGather or a similar call, the in-place patch does not notice. It leaves that read unwrapped against a sampler that becomes an array. Such shaders should fall back to the shipped paged copy, as unpatchable ones already do, so they don't break.

The current leftover check, LEFTOVER, only matches plain `texture` or `textureLod` on Sampler0 whose coordinate argument doesn't begin with mmf_blockAtlasUv. Any other sampling builtin passes unseen. Once Sampler0 becomes a sampler2DArray, those calls keep their 2D coordinates and are never wrapped. So the patched shader is probably broken, when it should have been rejected and replaced with the shipped copy. The fix is to widen the pattern rather than add one rewrite per builtin. Fetch, gather, gradient and offset forms are rare enough that falling back is better than rewriting each of them.

I'll match any identifier starting with `texture` followed by letters, excluding `textureSize` and the `textureQuery` family, because those aren't samples. I'll also match `texelFetch` plus any suffix. textureSize is already handled by its own pattern, so it must not count as leftover. The test should build a solid shader that adds a texelFetch next to its ordinary sample. It should check that two "using the shipped paged copy" messages get logged, and that the result still has the array sampler and the wrapped texture call.